The slides screen's quick bar callback picks its action by an index but routes to vaguely named fragment actions (first, second, … default). Nothing says which button each index means, and the fragment wires its own quick bar buttons through separate inline lambdas, so the two paths can drift apart. I want each callback index clearly tied to a quick bar button, in bar order from bold through notes with the ribbon toggle as the fallback, and one shared implementation per button for both paths.

Today SlidesFragmentCallback switches on index and returns whatever SlidesFragment.invokeFirstAction through invokeSeventhAction, or invokeDefaultAction, returns. The names say nothing about intent. Meanwhile onViewCreated sets quickbar.onBold, onItalic and the rest as lambdas that call the view model directly: toggleBold, the text colour palette from SlidesSheets, insertTextbox, addSlide at cur + 1 with "tc", openNotes, and toggleRibbon(null). So button behaviour lives in two places, and the callback's mapping is only as good as whatever those invoke* helpers happen to do.

I will add one @JvmStatic companion function per button, quickbarBold through quickbarToggleRibbon, each taking the fragment and holding the body that currently sits in the lambdas. The quick bar lambdas then call them with this, and the callback calls the same ones. That is better than renaming the invoke* helpers in place, because the button bodies end up in one place rather than split between lambdas and helpers. The new functions return Unit, which Java sees as void, so every case in invoke must return kotlin.Unit.INSTANCE itself to satisfy Function0. The default branch still catches any index outside 0 to 6, negatives included, and toggles the ribbon rather than throwing. I will update the class comment to list the order, and note that the bar probably fires them through SlidesQuickBarCallback, which I still need to check.

The old invoke* helpers need a look for other callers before I drop them. A test should invoke the callback for indices 0 to 6 and check that each one makes the matching view model call. It should also check that 7 and -1 both toggle the ribbon, and that invoke returns Unit.